The delivery fee on the co-delivery screen is read from a separate deliveryFee flow. That flow is filtered for errors, so the fee can fall out of step with the current order. The displayed fee should follow the order's offer amount. It should refresh only when that amount actually changes.

Right now observeDeliveryFee collects viewModel.deliveryFee after filterNoErr and hands each value to DeliveryFeeCollector bound to this fragment. The view model is moving to a single orderFlow as the source of order state. Other observers on this fragment, such as the cargo info observer and the order-saved reset, are being pointed at orderFlow too. Keeping the fee on its own stream means the view model carries a second source for something the order already holds as myOfferAmount.

My plan is to map orderFlow to myOfferAmount and apply distinctUntilChanged. That way edits to unrelated order fields don't re-render the fee, which is the same pattern the cargo info observer uses. This also drops the error filter, so I still need to check that DeliveryFeeCollector accepts the type of myOfferAmount, possibly nullable, without an error wrapper. I also need to check that orderFlow emits before the fee is shown. A test should confirm that the collector gets the amount after orderFlow updates, including the reset to CoDeliveryOrderUiModel.DEFAULT. It should also confirm that changing other fields of the order does not produce another emission.